The white-tunable node details screen has a few casts to int that do nothing, in the colour-temperature calculation and in the brightness preview dimming. They clutter the code and trigger "redundant cast" warnings. Please clean them up. The screen must behave exactly as it does now: same label values and same preview colours.

In the temperature seek bar handler, `myCurrentValue` is computed by wrapping `Math.round(...)` in an `(int)` cast. The comment there says the product is divided in int arithmetic before rounding, so the argument is an int. It gets widened to float, and `Math.round(float)` already returns int, so the outer cast changes nothing. In the brightness preview, `testR`, `testG` and `testB` are ints taken from the colour, so `(int) testR` is a no-op. The cast also binds only to the variable, not to the whole product, so removing it cannot alter how the multiplication and division group. I simply drop these casts. I leave the truncating int division alone, because changing the rounding would shift the displayed values.

Since this only removes casts, nothing else needs to change. A test should confirm that behaviour is unchanged using the documented examples. At progress 34 with min 2700 and max 6500, the value should still be 3992. A channel of 250 at progress 40 should become 100. At progress 0 the preview should turn black while alpha stays the same.